In the "all friends" list, rows show stale data after scrolling or searching. A user who has not done their first login can appear with another user's name and photo. Tapping send on one row and then scrolling can leave other users still showing the "sent" label. Searching also changes the list the adapter is showing while filtering is still running, before results are published, which can cause glitches or crashes. Each row should show only its own user's state: a blank name and the default photo when no profile is available, and a fresh send button.

In `onBindViewHolder` the name and photo are set only when `data.first_login` is true. Otherwise the holder's `tvFriendName` and `ivFriendImage` keep whatever an earlier row put there, because RecyclerView reuses holders. A Picasso load started for the earlier row can also still be pending and land on the reused view later. The send button has the same problem. Its click handler changes the label right away, and no bind ever sets the label back, so a recycled holder carries the changed text to other users. I add an else branch that clears the name, calls `Picasso.get().cancelRequest` on the image view, and sets `default_user_profile`. For the button, I store its text from the layout in the holder's `init` as `sendLabel` and assign that label in each bind, just before setting the click listener. Reading the label from the inflated view avoids hardcoding a string, and it stays correct if the layout text or the translation changes.

Filtering is the other problem. `performFiltering` runs on a worker thread, yet it assigns `allFriendsFilterList` directly while the UI thread may be reading that list in `onBindViewHolder` or `getItemCount`. I build the result in a local `filtered` variable and return only that through `FilterResults`. I still need to check that `publishResults` copies `results.values` into `allFriendsFilterList` and notifies the adapter, because otherwise nothing would update now. When the search is empty, the original list object is still returned rather than a copy, and I keep that as it is.

Tests should cover three cases. First, bind a holder with a `first_login` user, then bind the same holder with a user without it, and check that the name is blank and the default image is shown. Second, tap send, rebind the holder to another user, and check that the original label comes back. Third, after filtering, check that the adapter's list changes only once results are published, and that an empty search shows the full list again.